The dealer map screen no longer builds against the updated shared code. The toolbar helper no longer takes the activity, the view model now exposes the dealer location as a Kotlin property, and the boundary value now carries a single latitude and longitude instead of min/max corners. The map screen should compile again and still show the dealer's location with the camera framed on it.

Today DealerMapActivity calls setupHomeAsUpToolbar(this, toolbar), subscribes to mViewModel.getDealerLocation(), and builds its LatLngBounds from boundary.minLat/minLng and boundary.maxLat/maxLng. Those three call sites no longer match the shared code. I'll drop the activity argument from the toolbar call, read mViewModel.dealerLocation as a property, and build the camera bounds from boundary.latitude and boundary.longitude. The rest of the subscription chain stays as it is: the filter against mLocation that skips redoing the marker and camera on resume, the io/main schedulers, and the camera's width and height arguments.

The catch is the boundary. With only one coordinate pair, both corners of the LatLngBounds are the same point, so newLatLngBounds frames a zero-size area. I still need to check what zoom the map ends up at in that case. If it zooms right in to the maximum, a fixed zoom level would probably serve better. A test or manual check should confirm three things: the marker appears at the dealer's location, the back arrow in the toolbar still works, and resuming with an unchanged location does not move the camera again.